The player screen's full-screen setup on Android 11 and later goes through unclearly named helpers (`a_2.y` and `a_2.z`) on an ExoPlayer chunk class. Nobody can tell from the code what those calls do to the window or the system bars. I want this path to use the platform's own window and insets APIs directly, with behaviour that is readable and easy to maintain.

I also want the weak references passed to the player controller to have explicit types.

In the API 30+ branch, `PlayerActivity` calls `a_2.y(window)`, then hides the status and navigation bars through `window.insetsController`, then calls `a_2.z(this)` on that controller. The comment says that from R onward the bars are hidden through the insets controller. From that and from how the calls are placed, the first helper probably makes the window stop fitting system windows, and the second probably sets the bars' swipe behaviour. I'm inferring both, and I should still check that reading against the helper bodies.

I'll replace them with `window.setDecorFitsSystemWindows(false)` and `systemBarsBehavior = WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, which is the usual R-era immersive pattern. That swaps the `a_2` import for `WindowInsetsController`. The pre-R branch that sets `systemUiVisibility` on the `PlayerView` stays as it is. Both new calls are R+ APIs and sit inside the existing `SDK_INT >= R` guard, so older devices aren't affected.

While I'm here, I'll give `contextRef` and `viewRef` explicit nullable type arguments, `WeakReference<Context?>` and `WeakReference<PlayerView?>`. That matches what I expect `PlayerController`'s properties to be declared as, though I still need to look at that. A test on an API 30+ device or emulator should confirm three things: the bars are hidden when playback starts, content draws edge to edge, and swiping shows the bars only briefly.